The event sink factory schedules its periodic and one-shot delivery work through unclear helper classes from androidx packages, picked by numeric codes. It is hard to tell what actually runs. Scheduled delivery should run through a clearly named task owned by the analytics code, so the schedule is readable and maintainable.

Today the fixed-rate schedule hands the scheduler androidx.core.widget.e(13, this), and the delayed one-shot schedule hands it androidx.activity.b_2(16, this). Both look like generic runnables that branch on an integer selector and call back into this factory. Neither name says what it does, and it is odd for a UI package to own event delivery. I plan to add a dedicated RatDeliveryTask that takes the factory and a selector, and to pass RatDeliveryTask(this, 0) in both places. The two old calls used different selectors, 13 and 16, so I still need to confirm that the periodic and delayed paths really should trigger the same delivery. If they should not, I need a second selector.

Everything else in these methods stays as it is. The initial delay still falls back to interval, the one-shot delay is still multiplied by 1000L in milliseconds, and the try/catch around scheduling is unchanged. A test should check that both schedules call the factory's delivery method once per firing, and that the periodic task uses the supplied delay or the interval.